The learning-assessment fragment that shows quiz results and the retake and start panels calls its framework through short, unclear method names such as j0(), o(), z0(), e(Bundle), a(...) and b(...), not the standard Fragment, RecyclerView and adapter methods. The code is hard to read and does not line up with the framework it runs on, so resume-time refreshes and state saving may not run as intended. Retaking a quiz also clears stored answers under the course id, when the quiz being relaunched is identified by its student quiz id. The fragment should behave as its comments describe, and a retake should open with no earlier answers.

The fragment reads as a normal Fragment, but every framework call goes through a name whose meaning I have to guess from context. j0() guards work that needs a host, and o() is used as the host activity for toasts, finish() and runOnUiThread. z0() is where the fragment marks the segment as last visited. e(Bundle) stores the segment under the key that onCreateView reads back. a(id, args) and b(id) produce strings, b(Intent) launches QuizActivity, f() gives the row position, e() on the adapter refreshes the rows, and layoutManager.a(true) configures the list's layout manager. The comments already describe these as "while j0() is false" and "only when j0() holds", so the intent is clear even though the names are not.

The practical problem is that these overrides and calls only work if something maps the short names onto the real lifecycle. If onResume and onSaveInstanceState are what the framework actually calls, then z0() and e(Bundle) are never invoked. The segment would not be marked last visited, the view state would not refresh on return from QuizActivity, and the segment would not survive recreation. I will use the standard names throughout: isAdded(), getActivity(), onResume(), onSaveInstanceState(Bundle), getString(...), startActivity(...), getAdapterPosition(), notifyDataSetChanged() and setAutoMeasureEnabled(true). I will also correct the comments that mention j0(). An alternative would be to keep the short names and add thin aliases in the base fragment. That would leave the overrides detached from the real lifecycle and keep the code unreadable, so I am not doing it.

While in the retake path I found a real logic bug. After the retake call succeeds, quiz.resetAnswers(studentCourseId) runs, but the intent that follows carries studentQuizId under the student quiz id key. The comment says answers are reset so the retake opens with none. Resetting under the course id probably clears nothing, or the wrong entry, and the old answers reappear. Passing studentQuizId fixes this. The track refresh also needs a look: it casts the host to KnowledgeTrackItemActivity and calls a reload method. I need to confirm which method that activity actually exposes, probably refreshContent2(), before relying on the name.

For edge cases, every getActivity() use sits behind an isAdded() check. The exception is the toast in onCreateView, which runs while the fragment is attached. The track refresh cast still fails if the host is another activity, and the comment already states that requirement. The row handler casts the adapter position to long for the extra, as before. If the position is NO_POSITION during a layout pass, it would send -1, which is worth knowing but is not changed here.

Sibling fragments need the same treatment, and so do the base fragment and the ContentHost methods they implement. The SCORM, video and video-with-slides fragments use the same short names and overrides. Host-interface methods such as hideProgress, startPlayer and onAttachContext need to match whatever ContentHost and MedBridgeFragment actually declare, so those declarations need checking as well.

A test should pin down that resuming the fragment with a quiz set and the fragment added refreshes the results or start panel. It should check that saving state writes the segment under the key onCreateView reads, and that a recreated fragment restores it. For retake, after a successful call, the stored answers for the student quiz id should be empty and QuizActivity should receive that same id. A results test can also check the score-requirement text at a score of exactly 100, at a minimum score of 0, and at a score equal to the minimum, which counts as passing.